Stopping a running process often reports failure even though the process does end, because the check runs before it has gone. Opening a folder in Windows Explorer breaks when the path contains spaces. The stdout and stderr readers are also never closed after use. Stopping should report success reliably without hanging forever, folders with spaces should open correctly, and the readers should be closed.

The stop method calls process.destroy() and then returns !process.isAlive(). The existing comment already admits that destroy does not wait, so the check can still see a live process and return false. A plain waitFor() could block forever if the process ignores the signal. Instead I wait on process.onExit() with completeOnTimeout(process, 5, TimeUnit.SECONDS) and join. That gives the process up to five seconds to end and then falls through to the same isAlive check, so a process that refuses to die still yields false. A test should start a short-lived sleeping process, stop it, and expect true. The two reader threads loop over readLine and hand each line to onOutput and onErrorOutput, but they never close the BufferedReader. I close it once the loop ends.

The Explorer helper passes path.toAbsolutePath().toString() as a raw argument, so a path with spaces gets split. I switch to addArg(path). That Path overload probably quotes the absolute path, but I still need to check that it does so on Windows. A test should add a path with spaces and check the built argument.